The graph activity's toolbar setup and fragment transactions call ActionBar and FragmentTransaction methods through short opaque names (E, w, C, A, b, e, j). Nobody can tell what the code does, and it does not line up with the public support-library API. It should read as the intended calls: home-as-up with a close icon and description, then adding the graph and evaluator fragments and committing. Behaviour should stay the same.

Right now the toolbar block calls E(true), w(true), C with the close drawable and A with the a11y_close string on the ActionBar. From those arguments, and from the same pattern in the other quiz-style activities, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. The fragment setup calls b(container, graphFragment), e(evaluator, tag) and j(). Those most likely map to the container add, the tag-only add for the headless WebGraphFragment, and commit. In the sibling activities, t is replace and h is addToBackStack. I will use the public names, checking each one against its argument types so nothing behaves differently. I need to be especially careful with the two add overloads, because the tag-only add keeps the evaluator findable by "GraphActivity.evaluator" on restore. I rename rather than wrap the calls, because a helper would only hide the same ambiguity.

The same renaming is needed in ImageIdentifierActivity, SolbeVoActivity, SurveyActivity and McqBaseActivity. The Kotlin activities switch from setHomeButtonEnabled to setDisplayShowHomeEnabled so that every activity configures home the same way. A test should check that the close icon and content description still appear. It should also check that after recreation the evaluator is found by its tag and the graph fragment by R.id.container, with no duplicates added.